The printer-status layout code casts the result of DensityUtils.dp2px to int even though the value is already an int. Similar redundant casts appear elsewhere in the app. They add noise and trigger lint warnings. Remove them without changing any layout heights or behaviour.

In the printer-status update, the layout height is reset to 114dp on every call and shrunk to 54dp only for PRINTER_STATUS_CONNECTED. Both assignments wrap DensityUtils.dp2px in an (int) cast. Since the explicit cast is being dropped while the value is still assigned to an int height, dp2px probably already returns int, and the cast does nothing. I should confirm the signature, because dropping the cast from a float or long return would stop compiling. This is the same cleanup as elsewhere in the project: casts of an int field, toString() cast to String, findViewById cast to View, getDecorView cast to View, and a doubled ArrayList cast before clone(). Each one is removed only where the expression's static type already matches the target.

The values and control flow stay the same. The reset to 114dp, the hide-all-then-show-one ordering and the connected shrink all remain as they are. A test would only need to check that the status area is 114dp tall in non-connected states and 54dp when connected. A clean compile with the redundant-cast lint check passing covers the rest.